The pick-ray helper class no longer builds against the reworked geometry and projection APIs that other parts of the project are moving to. Its view getters and its projection handling need to work with the new signatures while behaving exactly as before: perspective picks cast from the cursor point along per-pixel directions, and orthographic picks use the computed ray.

The getters getFirstView and getSecondView return the result of VectorMath.offset directly as a Point32. They return null when the view or shape is missing. That direct return only holds if offset yields a Point32, which probably no longer holds as the geometry types shift. The smallest fix that keeps the getters' return type and callers intact is to build a new Point32 from whatever offset returns. The null guard stays as it is. A side effect is that each call now hands back a fresh object rather than offset's result itself. That is probably harmless, but callers that keep or mutate the returned point still need a look.

In applyProjection the code switches on actionOptions.getProjection(). The default branch handles perspective and the ORTHOGRAPHIC case builds the ray through computeRay. With only two paths, I turn it into an if/else on getProjection() != Projection.ORTHOGRAPHIC. That keeps working however the projection type is now declared, and it drops the fall-through structure. One difference to keep in mind: a switch on a null enum throws, while the comparison treats null as non-orthographic. The branch bodies stay the same. A test should pin down that a perspective setup sets firstView and secondView to the cursor point with shapes from getDirection, and that an orthographic setup takes the computeRay path.